Different ad listeners call ExamActivity's index-advancing helpers by different names. The InMobi listener uses increaseRewardedAdIndex and increaseInterstitialAdIndex, while others use incrementInterstitialIndex, nextInterstitialIndex or incrementRewardedIndex. This makes the fallback flow (on a failed load, try the next rewarded or interstitial network) hard to follow and easy to break. Every listener should call ExamActivity's helpers by one consistent name.

In the InMobi interstitial listener, both failure callbacks branch on a mode. In mode 0 the rewarded path clears the InMobi rewarded ad and calls showRewardedNetwork with ExamActivity.increaseRewardedAdIndex. In mode 1 the interstitial path clears the InMobi interstitial and calls showInterstitialNetwork with increaseInterstitialAdIndex. The Facebook, AppLovin and Unity listeners do the same job on ExamActivity through other helper names. The behaviour is the same everywhere: on failure, advance the index and try the next network. Only the names differ, and that is what causes the confusion. I am settling on incrementRewardedNetworkIndex and incrementInterstitialNetworkIndex, because the index selects a network, not an ad. I will rename the helpers on ExamActivity itself rather than add aliases, so no old names linger.

This file only needs its four call sites updated. It has to change together with ExamActivity's renamed methods and the other listeners, or the build breaks. I will not touch the clear and show calls or the switch layout. A test should check that after an InMobi load failure in each mode, the index goes up by one and the next network is tried with the new value. This matches the comment saying the retry uses the next slot, not the one that failed.